The service-push receiver keeps its own hard-coded list of DEFAULT__* value sources to skip, separate from the shared rule that decides whether a value may update the device config cache. The two lists can drift apart, so pushes and fetches might treat sources differently. There should be one definition.

Today `DeviceConfigClientReceiver` maps the `DEFAULT__SERVER_RETURNED_NULL` pair to `ADD_WITH_SCHEMA_DEFAULT_MARKER`. It returns SKIP for ten spelled-out DEFAULT__* cases, from `ACCESSED_BEFORE_MC_INIT` through `MISMATCH_STABLE_ID`, and ADD for everything else. `StorageValidationUtil.shouldUpdateDeviceConfigCache` already describes the same set in its Javadoc. I will let the receiver's default branch ask `shouldUpdateDeviceConfigCache(param.getMobileConfigValueSource())` and choose between ADD and SKIP from the answer. The explicit null-pair case stays ahead of that branch, so the util returning true for those sources does not change the schema-default marker. I am not inlining the util's switch into the receiver, because that would just duplicate the list in the other direction.

The util's Javadoc should then name the receiver as the push path that relies on it, so anyone editing the set knows pushes follow too. A test should run every `MobileConfigValueSource` value through the receiver's action mapping. It should confirm that each value lands where it did before: SERVER, MCS_CLIENT_OVERRIDE and UNKNOWN land on ADD, and the skipped DEFAULT__* sources land on SKIP.

Separately, `ClientTelemetryHelper` builds its debug JSON by hand with its own JSONException handling. I am making `DeviceConfigTelemetryLogger.details` public so the helper can reuse it, which removes that duplicated code.